After a user likes or unlikes an item, the like button can end up showing the wrong icon. The status code that means "just liked" should show the liked icon, and the one for "just unliked" should show the not-liked icon, so the button matches the actual state.

Right now setLikeIcon takes a type followed by notLikeIconId and then likeIconId. Type 1 sets the not-liked icon and type 2 sets the liked icon. That is the reverse of what the value appears to mean: 1 is "just liked" and 2 is "just unliked". Any other value leaves the icon unchanged, and that should stay. I'll rename the parameter to code, since it is probably a result code from the like action rather than a kind of item. I'll also put likeIconId before notLikeIconId so that code 1 uses the first icon argument and code 2 the second. Then I'll update the comment to match.

Reordering two int parameters changes no types, so the compiler won't catch a caller that still passes its icons in the old order. Every call site needs a look, because callers may have been passing swapped icons on purpose to cancel out the inverted mapping. A test should check three things: code 1 shows the liked drawable, code 2 shows the not-liked drawable, and any other code leaves the ImageButton unchanged.